MediaInfoResolver starts its background extraction job through an unclear helper with a cryptic call, y_2.c. That makes the code hard to read and ties it to opaque names. We want a readable way to start a coroutine in a scope and get back a deferred result, alongside the existing launch helper, so callers can use plain kotlinx.coroutines types.

CoroutineLauncher already wraps scope.launch. It takes an optional context, an untyped coroutine block cast to a suspend CoroutineScope lambda, and a mask parameter that it accepts but does not use. MediaInfoResolver.resolve needs the result-returning counterpart. Today it gets that by calling y_2.c with the scope, a context built from d_2.d plus h1_2(), the hk block, and the int 2. I'll add a matching async entry point that calls scope.async with the same casting approach. It returns Deferred<Any?>, and a null context falls back to EmptyCoroutineContext. I keep the mask parameter so the call site's trailing 2 still fits, and it stays unused, the same as in launch.

I'd rather mirror launch than have callers cast and call scope.async themselves. The block arrives as Any, so one place should own the unchecked cast. If the block does not really match the lambda type, the cast will probably fail at runtime, not at compile time. Callers need updating: MediaInfoResolver moves to Dispatchers.IO plus SupervisorJob, and the other files swap y_2.d for kotlinx.coroutines.delay. A test should check that the returned Deferred completes with the block's value and that a null context still runs.